If you open the Trophy, My Favorites or Shopping List page from the menu and the activity is then recreated (for example on rotation), the trophy grid or list should still be there. Today the screen comes back with the wrong layout.

In the menu handler, picking Trophy, My Favorites or Shopping List sets Current_Page to 2, 3 or 4 and calls setContentView with tak_content_activity. It never touches Current_Layout. That field probably records which layout is on screen, and recreation probably reads it back to decide what to inflate. So if the user was last on a screen that set Current_Layout to something else, that stale value survives, and after recreation these pages get the wrong layout. When the trophy page comes back, trophy_gridview is missing.

The fix I'll make is to set Current_Layout = 1 next to each setContentView(R.layout.tak_content_activity) in those three branches. That keeps the page and the layout in step at the moment they change. I want to check that 1 means tak_content_activity everywhere else, and that other branches set their layout value the same way. The test should go recipe, then trophy, recreate the controller, and assert that trophy_gridview exists.